The country picker feature keeps its own base view model, which duplicates the app's shared base view model but has a slightly different API. Two parallel bases mean fixes and conventions drift apart. The picker's view models should build on the app's shared base view model, and loading, error reporting, searching and filtering should behave as they do now.

Right now `CountryPickerScreenViewModel` extends the feature-local `BaseViewModel` in the picker's `base` package. Its `launchAsync` takes an `onError` callback, and its `modifyState` passes the current state as a lambda parameter, so every update is written `it.copy(...)`. The shared `com.soldetix.android.base.BaseViewModel` names the error callback `errorHandle` and runs the `modifyState` block with the state as receiver, so updates become a bare `copy(...)`. I could keep the local base and adapt it to the shared one. That would still leave two APIs for the same thing, so I'm switching the import and adjusting the call sites instead. Inside these blocks `copy` should resolve to the state's data-class copy, because the state is the innermost implicit receiver, so its members take precedence over the view model's. I still need to confirm that the shared base also offers `postSideEffect` with the same meaning.

Other files in the feature's `base` package need the shared import too, and any other picker view models need the same rename and receiver-style updates. Whether the local base class can then be deleted needs a look. Tests should pin down the current behaviour. Loading first sets `isLoading` true, then sets it false and fills `countries` and `yourCountries`. A failure posts `ShowErrorMessage`. A search query is stored even when nothing matches. A blank query restores all countries, and a non-blank one narrows `countries` to the filtered result.